The fields and accessors on MapObject have names that hide what they hold. "range" is the object's category (building, projectile and so on), "speed" is its type, "armor" is its facing and "targetIndex" is the owning team. Tests and game logic read as nonsense because of this. Rename them to names that say what they are, so the rules and tests can be followed.

Right now MapObject keeps the kind of object in `range`, the per-kind type in `speed`, the facing in `armor` and the owning empire in `targetIndex`. It also has `parent`, which is a spawned object handed back through `findTarget`, and `owner`, which is the attacking unit. Building's own comment admits that `speed` stands for type. Game checks things like `getRange() == 1` for buildings and `getRange() == 2` for projectiles, and the tests copy those calls. The behaviour is correct, but every reader has to translate the names in their head.

I'll rename the fields and accessors to category, type, facing, team, spawned and attacker, and leave the values and logic alone. Aliasing the old names would keep both meanings alive, so I won't do that. Every caller has to move over: Game, Building, the other subclasses, and the tests. In this test that means `setTeam` for buildings and the quad unit, and `getCategory` when asserting the AI's enemy target is a building. No behaviour should shift. The existing tests should pass unchanged apart from the names, and that confirms the rename is purely mechanical.